The ad config template served by the backend, together with its tabs, should survive Java serialization. Today this is not pinned down. If the template or anything it holds is not serializable, saving or passing it around can fail at runtime. A regression test should cover it.

After Backend.deliverAdConfig(), AdSdkManager holds an ad config model, and its getTemplate() returns an AdConfig3. That template probably carries a list of tab entries. Nothing in this test class checks whether the whole object graph is Serializable, so a nested tab class that lacks the interface would only show up when something actually serializes the template. The other tests nearby pin similar lifecycle and data-carrying concerns.

The most direct check is to take the template as served and write it with an ObjectOutputStream into a ByteArrayOutputStream. A NotSerializableException anywhere in the graph then fails the test, and I need no assertion at all. I prefer the served config over a hand-built AdConfig3, because only real data fills the tabs and reaches the nested types. Whether AdConfig3 and its tab type need to implement Serializable still needs a look in the model classes. A round-trip read-back is possible, but writing is enough to catch the failure.